Several methods in the main fragment use throwaway local names such as `s`, `o`, `p`, `string` and `strings`. These names hide what the values are: a parsed query parameter, fragments obtained from the router, a tab position, a tab title, and the list of circle titles. That makes the tab-building and publish-button code harder to read and review. Give these locals and the parameter names that say what they hold. Nothing the app does should change: tab setup, the second-floor hide handling and publish-button visibility must behave exactly as they do now.

Today the fragment reads a `hideSecondFloorReturn` value from a scheme URL into a local called `s`. It checks it with `Objects.requireNonNull`, parses it into `secondFloorHideStatus` and passes that to `hideToSecondFloor`. Elsewhere, the news-channel branches and the `politic` case of the tab-building switch fetch a fragment from `ARouter` into `Object o` and cast it when they add it to `fragments`. `updatePublishVisibility(int p)` looks up `titles.get(p)` into `string` and loads the `main_strait_circle` array into `strings`. It then shows `ivPublish` only when the title matches the first or third entry. The logic is fine. The names tell a reader nothing, and the same `o` means a news fragment in one place and a politics fragment in another.

I am going to rename and nothing else. The query-parameter local becomes `hideSecondFloorReturn`, the same as the key it is read by. The two news-channel locals become `newsFragment`. The politics local becomes `politicFragment`, which fits the existing `serveFragment` style in the same switch. In `updatePublishVisibility` the parameter becomes `position`, the title local becomes `title` and the array local becomes `circleTitles`. The conditional also fetches `titles.get(...)` and the resource array a second time for its check against index 2. I could fold those into the new locals, but that changes the shape of an expression, and I want this pass to be renames only. I will update the one reference to `position` in that expression and leave its structure as it is.

Scoping is the main thing to get right. The `politic` case declares its local straight in the switch body, so it shares scope with every other case that declares without braces. `politicFragment` must not clash with any other local in that switch, and a quick search of the method should confirm it. The two `newsFragment` declarations sit in separate blocks, so they do not clash with each other. I still need to check that the class has no field called `newsFragment` that these locals would shadow. For the same reason I should check for fields named `title`, `position` or `circleTitles`. Inside `updatePublishVisibility` the body only touches `titles`, `context` and `ivPublish`, so the new parameter name should not hide anything the method reads.

The casts stay the same: `(Fragment)` for the news fragments and `(BaseImageFragment)` for the politics one. The order of the `tabInfos.add` and `fragments.add` calls is also untouched, so tab indices and statistics items still line up. The bounds check `position < titles.size()` and the comment about the circle array needing at least three entries stay as they are.

Only this file changes. Every renamed identifier is a local or a parameter, and a parameter name is not part of a Java method's call signature. Callers of `updatePublishVisibility` need no edits.

Since behaviour is meant to stay put, the first check is a clean compile with no new shadowing warnings. If a test targets `updatePublishVisibility`, it should fix the current behaviour. `ivPublish` should be visible when the title at the given position equals the first or third `main_strait_circle` entry. It should be gone for any other title, and nothing should happen when the position is not below `titles.size()` or `titles` is empty. A check on the scheme handling can confirm that a URL carrying `hideSecondFloorReturn` still sets `secondFloorHideStatus` to the parsed integer.